Every descriptive insight finder repeats the same null-checked tracer call that records "Validated" on the request trace once a column passes its checks. Several finders also repeat the same logic for picking between the setting's own meta and the request meta. The repetition is drift-prone and clutters each finder. The trace and meta behaviour should be defined once in the common base and reused, with no change to output.

In this finder, after the per-column validation passes, the loop checks whether `insightsTracer` is non-null. If it is, it adds a message action keyed by `InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey())` with a `StringTrace("Validated")`, then logs "validated". The same block is copied into MeasuresStandardDeviationIF, HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF, ParetoAnalysisIF and probably more finders. Because `insightsTracer` and `getTimeStatsKey()` are both reachable from `DescriptiveIF`, a protected `traceValidated()` there can hold the null check and the message, and every subclass calls it instead. I'm putting it on the base class rather than in a static utility so it can read the tracer field directly.

For this file, that means replacing the block with `traceValidated()` and dropping the `InsightStatsUtil` and `StringTrace` imports, which should now be unused here. The other finders need the same edit. Their meta-selection branch moves to `getInsightMeta(Class)`, but this finder does not appear to use that pattern at the spot I'm touching. Behaviour has to stay identical, including no tracing when the tracer is null. A test should run the finder with and without a tracer and check that exactly one "Validated" action is recorded per validated column under the same stats key, and that the null-tracer run does not throw.